The chi-square panel breaks for small sample sizes. With n=2 there are no degrees of freedom: drawing the theoretical curve throws an exception, which is printed, and the plot window collapses to zero width. With n=3 the density is infinite at zero, so the curve's first point is infinite and the panel's vertical scale cannot be finite. Both cases should plot cleanly. n=2 should show a sensible window in which the always-zero chi2 histogram appears as one bin of height 1, and n=3 should give a finite curve.

The curve loop sets c2max to kdf + 5*sqrt(2*kdf) and starts maxChi2 at 0. It samples x from c2min = 0 in steps of dx and evaluates the density with norm = 2^(kdf/2)*gammaHalf(kdf). When kdf is 0, gammaHalf treats 0 as even and reads fact[m/2 - 1], which is fact[-1]. That is the exception the n=2 case prints today, and c2max is also 0, so dx is 0. When kdf is 1, the first sample is x=0, where x^(kdf/2-1) = 0^(-0.5) is infinite. That infinity probably drives the panel's maximum Y.

For kdf==0 I give gammaHalf a proper answer for m=0: the pole of Gamma(0), positive infinity. Then 1/norm is 0, and at nonzero x the curve is simply zero, which is right because chi2 has no density when every fit passes through both points. I fix the window to c2max = 1 and maxChi2 = 1 so the normalized histogram's single bin, 1 high, fits. For kdf below 2 I shift each sample half a step to the right so that x=0 is never evaluated. That also keeps x nonzero for kdf=0, where 0 times 0^(-1) would give NaN. I keep the shift off for kdf of 2 and above, where x=0 is finite (0^0 is 1), so those plots stay exactly as they are. Clamping the infinite value or skipping the first point would distort the curve or change the array layout.

The gammaHalf comment should mention the m=0 case. The test should set n=3 and assert that the panel's maximum Y is finite. It should then try n=1, confirm n becomes 2, and assert that c2max and maxChi2 are both 1.0. Finally, a fit button click should still count one fit.